The friend-invitations tab has two problems. It builds its rows from the accepted friends list, so the Accept and Reject buttons appear beside people who are already friends while real pending invitations never show up. The tab is also still written against the old rendering and networking helpers, which the neighbouring friend-list and team panels have already left behind, so it no longer lines up with the rest of the UI code. The tab should list only pending invitations, and Accept, Reject and Info should act on the right request or player.

Right now FriendsTab loops over GameWorld.friends when it rebuilds the table. Each row is a FriendListPanel with Info, Agree and Reject buttons, so the data it needs is incoming invitations. The sibling FriendListPanel screen is the one that should walk GameWorld.friends. This tab should read GameWorld.pendingRequests, and the comment by the loop needs updating to say invitation. The rebinding comment still holds. Every pooled row gets bind(friend) again, so a recycled panel never keeps stale data, and an empty pendingRequests leaves the table empty.

The second reason is that the rest of the screens have moved to a new set of helpers. The friend list and team panels now call PacketSender.getInstance(), Patch, CachedTexture.get, drawAssetSizedAt, drawTextColored and resetColor. This file still uses MessageSender.instance(), Frame, Textures, drawRegion, drawText, drawFrame and reset. I'll move it over the same way the siblings did, not add a compatibility layer for the old names. A shim would keep two vocabularies alive for the same renderer, and the other panels have already committed to the new one. The row background becomes Patch.load("ui/99", 20). The three button icons become CachedTexture.get with their ui/102, ui/108 and ui/115 keys. Inside each drawLabel override the button caption field is now referred to as text instead of label.

The network calls also change from opaque opcode names to named actions. onShow now calls requestFriendList, which matches what the friend list panel sends. That is probably fine, because one response likely fills both friends and pending requests, but I want to check the handler to be sure pendingRequests actually gets populated. Accept becomes acceptFriend and reject becomes refuseFriend, replacing sendOp3Int and sendCodeInt4. Info becomes showInfo.

The riskiest part is the mapping of fields on FriendPoolable. Its members now read x, y, title, label, index and active, and the names don't say what they hold. From how the row uses them, x is probably the player id for Info and y is the request id for accept and refuse. title looks like the avatar asset key, label the display name, index the level and active the online flag. The Info and Accept/Reject calls must not both use the same id. Before relying on this I'll check the model and the packet parser that fills it.

A few behaviours should stay as they are. After the gray pressed tint, each icon draw ends with resetColor so the tint doesn't spill into later draws. The layout numbers stay unchanged: the 81 px avatar at y 12, the name 31 px above the level line at y 35, the status text at x 440, and the 1189×104 row size with 10 spacing. Accept and Reject keep their null guard on friendOf. Info has no such guard, which is worth keeping in mind, though I'm not changing its behaviour here. The field name HandshakeRegistry is unclear, but renaming it is out of scope.

A test should check that the number of rows equals the size of GameWorld.pendingRequests, not GameWorld.friends, and that an empty list leaves the table empty. It should check that a row recycled from the pool shows the newly bound invitation. Accept and Reject should send the request identifier from the bound entry, Info should send the player identifier, and showing the tab should issue exactly one friend-list request.